The BLE GATT server class logs through Timber with short single-letter methods such as `n`, `o`, `h`, `b` and `p`. Timber's public API offers no such methods, so the class does not build against the library. A reader also cannot tell what severity each message has. Every log call in the server should use Timber's standard level methods, so the class compiles and each message carries a fitting priority. Errors, warnings, informational notes and verbose tracing should stay distinguishable in logcat and in any planted tree. The message text and arguments must not change.

Right now every `Timber.tag("ble_server")` chain in the server ends in a one-letter method, and it is unclear what each letter stands for. `n` carries routine tracing: "GATT server is starting...", the `connectGatt` variants, queue enqueue and empty-queue notes, and every `gattCallback.on…` echo. `o` carries things that went wrong but are survivable: advertise start failure, a null GATT server, a null advertiser, "No GATT connection is found", and the request timeouts. `h` appears twice, for "BLE Advertise Started" and "Existing GATT connection is used". `b` marks states that should not happen: a dangling connection at stop, a request-id mismatch on timeout, a failed `notifyCharacteristicChanged`, and a connection that is already pending. `p` appears once, with the caught exception from `gatt.close()`.

The letters carry no meaning of their own, but the messages under each letter are consistent. So I can map each letter to one Timber level rather than judging every call on its own. `n` becomes `v`, `o` becomes `w`, `h` becomes `i` and `b` becomes `e`. `p`, which takes a throwable first, becomes `w(e, …)`. A failed close during teardown is a warning, not an error, and it sits next to the `o` warnings in the same method. The neighbouring classes use the same convention. The Peldevik device and the data-work scheduler move their `.a` calls to `.d`. The multiplexer moves `.o` to `.w`, which matches my reading of `o` here.

I could re-level messages one by one as I go, for example raising "Unable to create GATT server" to an error. That would mix a rename with a behaviour change and make the levels harder to trust. Keeping a strict one-to-one mapping means the only observable effect is that priorities now have names. Any later re-grading can be its own decision. Message strings, format arguments and argument order stay exactly as they are. I only touch the method name, so the `%s`, `%d` and `%b` placeholders keep lining up with their arguments.

A few calls need care. `closeGatt` catches `Exception` and logs with the throwable as the first argument. That has to stay the `Throwable, String, Object...` overload of `w`, or the stack trace would be lost. The calls that span several lines, such as the notify and timeout messages with trailing `getUuid()` arguments, only change at the method name. In `onConnectionStateChange` both the CONNECTED and DISCONNECTED traces become verbose, while "Connection is pending already" becomes an error. That matches how the code treats it as an unexpected duplicate. `onServerStarted` is protected and meant to be overridden, so its default verbose log is fine. Subclasses that log with the same odd letters probably need the same treatment, and I still need to check them.

This class is not the only place with these letters. Other BLE sessions and schedulers change alongside it, and some also lose odd names on RxJava, WorkManager and collection calls. Whatever else in the project calls Timber with these letters needs the same sweep before the build is clean. Each file should keep its own letter-to-level reading checked, rather than assuming every `a` or `o` means the same thing everywhere.

For a test, the useful check is that a planted tree records the right priority for a few sample paths. Calling `closeGatt` on an unknown device should log at WARN. Calling it with a `gatt.close()` that throws should log WARN with the exception attached. A timeout whose request id does not match should log at ERROR. A normal `onMtuChanged` callback should log at VERBOSE. Beyond that, the main thing to confirm is that the module compiles against stock Timber.